The OnePass FIDO server address is hard-coded where the OnePassManager is initialized, so pointing the app at a different server (staging, another environment) means editing code and rebuilding. The address should be configurable at runtime, keeping the current one as the default.

Right now the activity builds its OnePassManager and calls setInitInfo with a fixed literal URL, followed by two nulls. Any deployment that needs a different FIDO endpoint has to change that literal. The cleanest way is to read the URL from a JVM system property, kftc.onepass.url, falling back to the current literal so behaviour is unchanged when nothing is set. I'll hold it in a public static field next to trId so other code or tests can read or override it before the activity initializes.

The static is evaluated once, at class load, so a property set after the class is loaded won't be seen unless the field is assigned directly. The value passes through unvalidated, and an empty string would reach setInitInfo as-is. The other callers probably need a check for leftover copies of the literal. A test should confirm that the default URL is used when the property is absent and that an overridden value reaches setInitInfo.